The legend switch row for the map still uses the old list-item API: its callback type, the payload-binding hook with a mutable payload list, and the generic diff-item parameter. It needs to match the current adapter base contract so the row compiles and binds again.

SwitchLegendItem currently takes a LegendCheckListener. It overrides bindViewBindingWithPayloads with a MutableList<Any> of payloads, and its getChangePayload takes a DiffItem<*>. The base item contract now appears to use bindWithPayloads with a read-only List<Any> and a non-generic DiffItem. The new SwitchCheckedChangeListener calls item.swCheckListener.onChanged(isChecked), so the constructor parameter should become ToggleHandler. I'm keeping the binding body as it is: a Bundle payload means a partial update, and getChangePayload still returns a Bundle for any other SwitchLegendItem, even when checked hasn't changed. I'm only adjusting signatures, not changing behaviour.

Callers that build SwitchLegendItem will probably need to pass a ToggleHandler, and that still needs a check. If the body writes to payloads anywhere, the switch to a read-only List would break it, so I have to read it again. A test should confirm two things. First, that a Bundle payload takes the partial path and anything else does a full rebind. Second, that toggling the switch passes the new state to swCheckListener.